The media filter renderer used by the line video view sets its active filter through a method named setRenderer. The name is misleading, because the argument is a media filter, or null to clear it, not a renderer object. The renderer's API should express "render with this filter / render nothing", so the view's four call sites should read clearly. Playback, teardown and filter-switching behaviour must stay exactly as it is.

LineVideoView talks to mediaFilterRenderer in four places. When it tears down, it clears the filter with null before releasing mediaFilterSurfaceListener and the cached surface. The existing comment says this ordering keeps frame callbacks from rebinding the surface. When setMediaFilter receives a non-null filter and a renderer already exists, it swaps the filter in place instead of reinitializing the player. During player setup it assigns this.mediaFilter right after setting the listener. When the player is recreated, it clears the filter again before releasing the listener. In all four places the call passes a filter or null, so I am renaming the renderer's method from setRenderer to render and leaving the surrounding logic alone.

The rename happens in the renderer class too, which probably lives elsewhere. I need to check that class, and any other callers, to make sure nothing still refers to the old name. The semantics have to stay the same: null still means stop drawing any filter, and the clear has to come before release so the teardown comment stays true. A test should confirm that setMediaFilter with a live renderer swaps the filter without reinitializing. It should also confirm that teardown clears the filter before releasing the surface.